The master schedule loader is hard to read and maintain: its callback type, its subscriber type and every emit, complete and error call go by unclear one- or two-letter names. The presenter is moving to the standard readable RxJava calls and needs this class to fit that. I want the loader written against the named RxJava API. Its behaviour must stay exactly as it is: emit null first, then the schedules from the database, fall back to the cache when the server fails, and report an error only when there is no cache.

Right now `MasterSubscriber` implements `m.e_2.a_2` and overrides `a(Object)`. It casts the argument to `i_2` and drives it through `b(...)` for values, `c()` for completion and `a(e)` for the error. The schedules come from `getMasterSchedules(mMajorId).f().a()`. I can only guess what these names mean from how they are used. The presenter is switching to `Observable.create(new MasterSubscriber(this))` with `subscribeOn`/`observeOn`, so this class has to become an `Observable.OnSubscribe` with a `call` method, or it will not plug in.

I'm mapping one-to-one and keeping the control flow untouched. The argument is cast to `Subscriber` and the calls become `onNext`, `onCompleted` and `onError`. The database read becomes `toBlocking().first()`. I'm keeping the raw `Object`/`Subscriber` types rather than adding generics. `deliverResult` takes an `Object`, and the leading `onNext(null)` would make a typed list awkward, so generifying is a separate step. If `getMasterSchedules` could ever complete empty, `first()` would throw. It probably emits exactly one list, but that still needs a look.

The edge cases must survive the rename. Null is emitted before any network work. An `IOException` with no cache leads only to `onError`. An `IOException` with a cache leads to the cached read and then `onCompleted`. The presenter, its Icepick state class and the activity change alongside this. A test should check the emission order in all three cases: success, failure without a cache, and failure with a cache.